The insets builder subclass still overrides the dispatcher's callbacks using the old insets value type. The base dispatcher now hands `InsetsBox` instances to `onMainFlags`, `onFlag16`, `onFlag32`, `onFlag64` and `onStateChanged`. The builder should compile against that base class again and keep forwarding each callback's insets to the matching setter.

Right now `WindowInsetsBuilder` declares each override (`onMainFlags`, `onFlag16`, `onFlag32`, `onFlag64`, `onStateChanged`) with an `Insets2` parameter. `EventDispatcher3` passes `InsetsBox` values it reads from its listeners array or from `holder.impl.getInsetsForType`, so the signatures should say `InsetsBox`. With `@Override` present, the mismatch probably breaks compilation. Each override calls `toInsets()` and passes the result to a setter on `InsetsCompat3`: system window, system gesture, mandatory gesture, tappable and stable insets.

The fix is to retype the parameters and leave the bodies as they are. I still need to confirm that `InsetsBox` has a `toInsets()` method with the same result type the `InsetsCompat3` setters expect. I am not adding an adapter overload that keeps `Insets2`, because it would duplicate the callbacks. A test should dispatch known boxes for each flag and check that the built insets carry them to the matching setter.